Two profile behaviours need to be fixed and pinned down by tests. First, the user details stored on the device should carry the login token. After a restart the in-memory token is gone, and the stored user is then the only place the token lives. Second, picking a birth date under the age limit in the profile's date picker should be refused: the age-limit message appears and the birth-date field keeps its earlier date rather than taking the rejected one. Both matter for returning users and for the app's age rule.

The profile test already checks that the server's details show up (email, last name) and that edits are saved before the next page. It never checks what happens when the static TicketApp.token is missing, as it is in a fresh process. The sign-in test is getting a similar restart check, so the profile test should do the same. At the start of the existing profile test I clear TicketApp.token and assert that new Settings(main).getUser().getToken() still returns the token that was there. The token probably has to be written into the stored user when the user is saved, not only kept in the static field. That persistence code still needs a look, and it probably needs a fix so that saving the profile does not overwrite the stored user without its token.

The birth-date case needs its own test. I remember the field's current text, click it, and take the DatePickerDialog from ShadowDialog. I set it to today minus ten years, which should be well under any adult limit, and press the positive button. After idling I expect the dialog_msg_agelimit string to be shown and the field's text to equal the remembered value. The second assertion matters most. A check that only shows the warning but still writes the picked date into the field would pass the message assertion and fail this one.

There are edge cases. A date exactly on the limit boundary is not covered here, and I won't guess the limit's value. I use the same month and day as today, so ten years back is unambiguous. Both tests lean on TestServer.idle() for the dialogs to settle. The shown() helper is already used elsewhere in this class, so no new helper is needed.